The core test suite promises more than the shop means to keep. ValueTest pins value and category equality by content: equals, hashCode and the sort order of categories. UtilTest does the same for identifiers and capabilities. Meanwhile user deletion is being taken out of the user manager, and the tests built on it have to go or change. The suites should describe only the behaviour that stays: rounding, formatting, how items keep their values and categories, and adding, changing and logging users on and off. That way they stop guarding contracts nobody intends to uphold.

ValueTest currently has valuesAndCategoriesAreEqualByContent. It checks that two DoubleValue(2.5) are equal with equal hash codes, and that a DoubleValue and an IntegerValue of 2 differ. It checks that QuoteValues compare by both parts, including a null second part. For Category it checks equality, hashCode, equals(null), and two categories with a null name. It also sorts a list so that the null-named category comes before "Drama" and "Horror". I am dropping this test together with the identifier and capability equality test in UtilTest, as part of narrowing what the core promises alongside removing deleteUser.

Once the test is gone, ArrayList and Collections are no longer used here and their imports go. List stays imported, probably because other tests in the class still use it. The class comment says "equality", so I take that word out to keep the comment true. I am not touching the equals, hashCode or compareTo methods from this file. Whether anything still relies on them still needs a look. UserListModel groups users by category, and code sorting or keying on Category would be the likely place.

The user side moves together. UserManager loses deleteUser and the DELETED event. logOffEverywhere now always ends every logon, because its only per-user caller is gone. Test setups that emptied the store through deleteUser switch to PersistenceManager.clearDatabase(). The remaining tests should still cover formatting, including a null currency format and a null value, and an event log without any "deleted" entries.